The URL-to-QR screen, like the text, mail and result screens, refers to its activity base class and the QR encoder through short names whose meaning is unclear. Those names do not line up with the published AndroidX AppCompat and ZXing libraries. This makes the screen hard to read and hard to build or test against the real dependencies. The screen should use the libraries' public types and produce the same 150x150 QR image as it does today.

Today UrlQR extends `j` and builds its QR code with `new l().a(data, type, 150, 150, null)`, where `type` is `b.b.d.a_2.QR_CODE`. It reads the matrix size from the fields `m.b` and `m.c`, then fills the pixel array row by row using `m.b(x, y)`, with black for set cells and white otherwise. The intent is clear from the usage. `j` is used as the AppCompat activity base, `l` as the multi-format writer, `a_2` as the barcode format enum, and `b_2` as the bit matrix. Its `b` and `c` fields are width and height, and `b(x, y)` is the cell lookup. So I map each one to the public API: `AppCompatActivity`, `MultiFormatWriter().encode`, `BarcodeFormat.QR_CODE`, `BitMatrix`, `getWidth()`, `getHeight()` and `get(x, y)`.

I keep everything else as it is. The data is still lowercased, the size stays 150 by 150, the hints stay null, and the row-major pixel layout is unchanged. The image should therefore be pixel-for-pixel the same. I make the same substitution in TextoQR, MailQR and Resultado_Texto, and in Resultado_Texto the writer's exception type becomes `WriterException`. The `b.b.b.a.a` imports in the other screens probably need a look of their own later.

A Robolectric test should encode a sample URL with `MultiFormatWriter` and check three things: the bitmap's size equals the matrix's width and height, set cells come out black, and unset cells come out white. It should also launch the activity to confirm it runs on the AppCompat base.